This news-digest screen still shares to QQ and QQ Zone through an in-house QQ wrapper, while the app is moving every share screen onto the Tencent QQ SDK directly. As it stands, this screen uses a different listener and error type and routes results differently from its peers. Both targets also go through one generic share call, so it is not clear which one is meant. The screen should use the Tencent SDK for both shares and for result handling, name the target explicitly, and keep the same success and error toasts users see today.

Today both shareToQzone and shareToQQ call LSAppIntializer.qqApi.share. The only difference between them is the bundle: buildQqSummaryLocalImageBundle for Qzone and buildQqSummaryBundle for QQ. In onActivityResult, request codes 11101 and 10102 go to QqSdkHelper.handleResultData with a ShareListener, and every result still goes to weiboApi.doResultIntent. ShareListener implements QqLoginListener. Its onSuccess toasts "分享成功", and its onError joins ShareError's detail, code and message into a toast with no separators. The need comes from this wrapper layer being dropped elsewhere. The other share screens already talk to IUiListener, Tencent and UiError, so this screen has to follow or it will stop compiling against qqApi.

I'll point each share method at the matching Tencent call: shareToQzone for the Qzone bundle and shareToQQ for the QQ bundle. Then the target is stated at the call site instead of left to a generic share. An easier route would keep a thin local adapter that forwards to the SDK. I'm not doing that, because the sibling activities already implement IUiListener directly and a second shape here would make the listeners diverge again.

For results I'll call Tencent.onActivityResultData on the same two request codes, with the Weibo call still reached for every code. ShareListener becomes an IUiListener, and onSuccess becomes onComplete with the same toast. onError takes com.tencent.tauth.UiError and reads errorDetail, errorCode and errorMessage, keeping the detail, code, message order of the current toast. IUiListener probably also requires onCancel and onWarning. The existing override after onError needs a look, along with whether an onWarning has to be added here the way the sibling listeners have it. The type of LSAppIntializer.qqApi and its initialisation probably change elsewhere, and I should confirm that it exposes shareToQzone.

A test should pin three things. shareToQzone must reach the Qzone call with the local-image summary bundle, and shareToQQ must reach the QQ call with the summary bundle. Only 11101 and 10102 should be forwarded to Tencent.onActivityResultData, while the Weibo handler still gets every result. The success toast text and the error toast's field order must stay as they are.